Station track rebinding runs more than once for the same queued entry when several capture calls queue it before the next tick. Each queued station should be rebound only once per tick, with no redundant rebinding work and no side effects doubled from processing the same entry repeatedly.

Right now StationTrackRebind copies PENDING into a list with List.copyOf, clears PENDING, and calls rebind on every element. If several capture calls queue the same Pending value before the tick drains the queue, the list holds it several times and rebind runs once per copy. It is wasted work at best. If rebind has side effects that are not idempotent, they happen repeatedly.

The simplest fix is to dedupe the snapshot at drain time by passing PENDING through a LinkedHashSet before List.copyOf. This keeps the first-queued order, and order may matter if rebinds interact. I could instead make PENDING itself a set, but its declaration and the capture code that adds to it are elsewhere in the file, and deduping at drain time stays within this one spot. The deduping only works if Pending has value equality. If it is a record or defines equals and hashCode, identical entries collapse; otherwise only the same instance does. That still needs a look. A test should queue one block entity twice, tick once, and check that rebind runs once. It should also confirm that the order of distinct entries is preserved.